The helper in com.meltatec.sdk.helper that turns SDK beans into the form the outward callbacks and payment entry points expect is called ccbreak. The name says nothing about what it does. Readers of the account-bind, login, device-login and TouTiao login activities, and of MeltatecSdKApi's payment methods, cannot tell at a glance that user and order objects pass through a conversion step. The helper should get a name that describes the conversion, and every caller should use it. Behaviour must stay exactly the same: the same objects are converted and reach the same callbacks.

Right now OMAccountBindActivity imports com.meltatec.sdk.helper.ccbreak and calls ccbreak.ccdo in three places. In onActivityResult it wraps the object returned by com.meltatec.sdk.config.ccif.cccatch().ccimport(). This happens both when request 2003 comes back with result 2004, the email bind, and when 2005 comes back with 2006, the phone bind. The third call is in the bind onSuccess callback, where it wraps userBean.getData() before handing it to com.meltatec.sdk.open.callback.ccfor.ccdo().ccdo. The comment above the onActivityResult branch also names ccbreak.ccdo, so it has to follow the rename or it turns misleading.

The problem is only readability. The same opaque name shows up in OMLoginActivity and OMAutoDeviceLoginActivity, where it wraps the user before ccif or ccnew. It shows up in OMTouTiaoLoginActivity before cctry, and in MeltatecSdKApi's startTouTiaoGsdkPay and startCommonApiPay, where it wraps an OMOrderInfo. Since it converts both user and order beans, I'll call it BeanConvertHelper. That reads like AceDialogHelper, which sits beside it in the same package, and it doesn't tie the name to one bean type. I'm keeping the method name ccdo. Its overloads are called from many places, and renaming the method as well would widen the change beyond fixing the class name. That can come later. I'm also not adding a forwarding ccbreak alias, because all the callers live in this SDK and carrying both names would defeat the point.

The class file itself is renamed, with its package unchanged, and every import and reference moves to the new name. That covers the activities and MeltatecSdKApi, plus any other callers in the project that I still need to search for. Reflection or string lookups of the class name would not break at compile time, so I should check for those, and for keep rules that name ccbreak. If such a rule exists, the renamed class could lose its protection.

Nothing at runtime should change. The request and result codes, the log lines, the loadBindList reload and the callback targets stay as they are. The main check is that the project compiles with no ccbreak references left. A test worth having would pin down that a finished email or phone bind still delivers the converted bean to the ccfor callback, and that the payment entry points still pass converted orders. Expand should still go through unchanged in startCommonApiPay.